The shared Robolectric test base only supports reading query results and clicking dialog buttons. That is not enough to cover the order screens or the admin-password settings flow. Tests need three more things. They need to change the database mid-test, for example flipping a setting with an update. They need to set a date in a date-picker dialog and confirm it. They need to type into a dialog's text field and confirm it. List rows that span several text views also come back with stray line breaks and runs of spaces, so expected strings are hard to write. The base should make all of this short to express.

Today the test base has `rows(sql, params)`. It opens a connection through `ConnectionClass().CONN` with the `MainActivity` credentials, binds every parameter as a string, and calls `executeQuery`. It then joins each row's columns with '|'. That fails for the update statements the new order tests need, such as setting `fl_zak_spec_post` in `gdv_varcst`. `executeQuery` expects a result set, so a non-query cannot go through it. I'll switch to `execute()` and return an empty list when it reports no result set; otherwise I read `getResultSet()` as before. Since the helper now runs any SQL, `rows` is a misleading name. I'm renaming it to `sql`, and every caller in the other test classes has to follow.

`shown(ListView)` concatenates the text of each row view and trims it. Rows built from several TextViews can carry newlines or doubled spaces between fields, and then expectations like "Клиент Один Заявка m1 2026-12-10 25.00" break on layout details. Collapsing every whitespace run to one space before trimming makes rows compare as single-spaced lines. Row texts that already depend on exact spacing need a look, but single-spaced expectations should still hold.

For dialogs there is already `dialog()`, `find(view, class)` and `press(which)`. A `pickDate(year, month, day)` helper sets the date and presses the positive button. It uses `DatePickerDialog.updateDate` when the dialog is one. Otherwise it finds a `DatePicker` in the decor view, which covers screens that build a plain dialog around a picker. The month is zero-based, as Android expects. That is why picking month 11 shows "12.1.2026" on the order screen. `enter(text)` finds the dialog's `EditText`, sets the text and presses the positive button. The admin-password prompt and the quantity prompt in the catalogue both work this way. Going through the real button keeps the app's own click listener in the path, rather than the test calling the listener directly.

Tests should check a few things. An update through `sql` returns an empty list and takes effect. Selects still return '|'-joined rows. A wrong password shows the toast and opens nothing, while the right one opens settings. Picking dates then listing orders yields the expected single-spaced row.